The class the animation-end listener casts its target to in case 1 is called `ViewDelegate`, and the settings class used by `CardActionListener` is called `ListenerDelegate`. Neither name says what the class is: one is a browse view that looks up cached child views, the other is a settings screen. Readers of the listener code have to open each class to learn what the target is. The names should describe the browse view and the settings screen they represent.

In case 1, `AnimatorEndListener` casts its target to `ViewDelegate` and checks it for null as "this$0". It then looks up `R.id.locationLayout` twice through `findCachedViewById`, null-checking each result. It sets alpha to 0 on the first and makes the second visible. The class doc already calls it a browse view's cached view lookup, but the name "ViewDelegate" hides that. I am renaming the class to `BrowseView` in the `browse` package. The same vague "Delegate" naming affects `ListenerDelegate`, which is really the settings screen, so it becomes `SettingsScreen`. `CardActionListener`, its class comment and its local variable change to match.

In this file the change is the import, the cast, the local variable name and the two lookup calls. Behaviour stays exactly as it is: the same view id, the same null guards, alpha 0 then VISIBLE, and the "this$0" parameter label stays as written. I am only renaming, not moving logic, so nothing new needs a test. A compile of the whole project should confirm that no other references to the old names remain. Anything that refers to these classes by name through reflection, manifests or string lookups still needs a check.